Across the asset module, each list screen hard-codes 20 as the page size when it decides whether to switch off load-more. If the page size ever changes, every screen has to be found and edited, and a missed one will wrongly end or keep paging. The page size should have a single shared definition.

In AssetMaintainRecordActivity, once a page arrives the observer completes the refresh and then compares `it?.size ?: 0` against the literal 20. A shorter page calls `setNoMoreData(true)` on the pull-to-refresh view, and a full page calls `setNoMoreData(false)`. The same literal sits in DepRecordFragment, StateChangeRecordActivity, MaintainRecordFragment, OverhaulRecordFragment, XZAssetManageActivity, InventoryTaskActivity, AssetMaintainActivity, AssetTransferRecordActivity and CarRecordRecordFragment. The request side that asks for pages probably has its own 20 as well. That should be checked, because the check only works if it matches the size the server was asked for.

I'm putting `PAGE_SIZE` in AppConstants in module_library. Several of the screens already import HttpConstants from there, so AppConstants fits alongside it, and a per-screen or per-ViewModel constant would just spread the duplication again. The null fallback to 0 and the strict less-than comparison stay as they are. A null or empty page ends load-more, and a page of exactly 20 keeps it on. A test should pin down that boundary: 19 rows ends load-more and 20 rows keeps it on.